On the navigation screen, the lane-guidance column that sits next to the compass button is given the view id that belongs to the map view. Two different views therefore share one id in the screen layout. Anything that looks up the map view by that id can end up with the lane column instead, or the two can clash during layout and state restore. The lane column needs an id of its own, separate from every other view, while it keeps its current position relative to the compass and its current bindings.

In RecenterLayoutFactory, the layout method builds a RelativeLayout (viewNode) that holds two children, compassButton and laneColumn. compassButton gets its id from MapScreenLayout.compassRef. laneColumn is a LinearLayout that gets its id from MapScreenLayout.mapViewRef. laneColumn is positioned with Rule.ofType3(MapScreenLayout.compassRef) plus Rule.ofVerbOnly(21), and it carries the navBarGapFrame child, the width and height, and the margins and text binding to styleLaneVisible. Nothing about the lane column suggests it is the map view, so giving it mapViewRef looks like a copy slip. The name suggests mapViewRef is the key for the real map view. If so, the lane column now carries the same id as that view.

Because ids are resolved by key, a duplicate here is a real problem. A lookup by mapViewRef can return whichever view is found first, and relative rules or saved view state keyed on that id can attach to the wrong view. The comment above laneColumn says it is laid out against the compass by key. That concerns the compass id, which is correct and should stay as it is. Only the lane column's own identity is wrong.

The fix is to give laneColumn a dedicated NavigationStyleKey. I will declare it as a private static final field next to VIEW_TYPE_FRAME, because nothing outside this factory needs to find the lane column by id. Other keys in the class are public, but making this one public would invite outside lookups that don't exist yet. I could reuse an existing key from MapScreenLayout instead, but every key there appears to belong to a particular view, so reuse would just move the collision elsewhere. Removing the id altogether is also possible, but a stable id on the column probably helps state restore and keeps it consistent with its sibling. A fresh key is the least surprising choice.

Before finishing, I still need to check whether anything currently finds the lane column through mapViewRef, for example a rule in another layout or a findViewById-style lookup. Any such caller would have been relying on the collision and will need a different way to reach it. The compass rule, margins, text binding and the viewNode padding and translation bindings all stay exactly as they are.

A test should inflate this layout and check two things. The lane column's id must differ from both the map view id and the compass id. A lookup by mapViewRef must no longer return a LinearLayout from this subtree. The test should also confirm the lane column is still positioned against the compass.